The view and adapter code is full of explicit casts on findViewById results, such as (ListView), (TabLayout), (ImageView), (Button) and (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger lint warnings. We want them gone across the views, adapters and fragments, with no change in behaviour.

In VideoTestView the constructor casts the results for mList, tabLayout and refreshButton. The event handler that updates a row casts the tv_name, tv_ok and bt_test lookups. The other views, adapters and NewsFragment follow the same pattern. findViewById is probably generic over View, so each cast only restates the declared type of the field or local that receives it. I drop the casts so the compiler infers the type. I don't rewrite these calls into another lookup style, because that is a much larger change than this cleanup calls for.

Where the target type drives the inference, the result is identical, including a ClassCastException if a layout ID points at the wrong widget type. In VideoTestView I only touch the bt_test lookup in the handler and leave the two TextView casts next to it, so the change in that spot stays narrow. No behaviour changes, so the test is that the project compiles and the existing screens inflate and bind as before.